In the fund group page, the list of picked funds that goes to the search page gets duplicate entries. Every time a row is bound again, for example after scrolling, after adding a fund from search, or after a refresh, its entry is appended once more. Deleting a row can then remove the wrong entry. Each row should appear exactly once, matching what is on screen.

Right now convert, in this adapter, sets the EditText from op.get(position), marks the item isxuan, and then appends "code:money-name" to list unconditionally. Because convert runs on every bind, any rebind (notifyDataSetChanged after search results come back, or rows left after a delete) adds a second copy. The delete handler calls list.remove(position), which assumes list indexes line up with op positions. With the extra appends they drift apart, so the wrong entry goes or a stale one stays.

My fix keeps one slot per row at the row's own position. If position < list.size() I use list.set(position, entry), otherwise list.add(entry). That makes rebinding idempotent and makes remove(position) line up again. Clearing and rebuilding the list from op is an alternative, but I would have to check the selector paths that also append, so I'll keep this local. Tests should cover two rows imported from holdings, then a fund added via search, then a rebind, and expect three entries in order. They should also cover deleting the rows one by one and expect the remaining entry, then an empty list.